AppHost.bind() hard-codes resets of statics that belong to many unrelated classes, such as the application, login store, passport user centre and config defaults. The list is easy to let drift and already resets one field twice. Binding should simply begin as a new process would.

Before calling startsAsANewProcess(), bind() writes ten statics by hand. It clears MovieProApplication.instance and isCreated, nulls ActivityLifecycleTracker, LoginStore, MyPstUserCenter and UserCenterImpl, sets the three ConfigDefaults fields to -1, and clears SharedPrefUtils.appContext twice. That duplicate shows how the list is kept: by copying, with nothing to keep it aligned with the fields that actually hold state. It also ties this host to the internals of the passport and account code. I want to drop the block and let bind() rely on starting as a new process for a clean state.

The risk is that nothing else resets these fields. I still need to check that startsAsANewProcess(), or whatever it relies on, leaves each of them at its initial value. Otherwise a second bind in the same JVM would see a stale instance or an isCreated of true. A test should bind twice and check at the start of the second bind that MovieProApplication.instance is null, isCreated is false, LoginStore.instance is null and the ConfigDefaults fields are -1.